In the news live presenter, the private method that fetches the recommend list takes a boolean named "loadingMore", but callers pass the pull-to-refresh flag into it. A comment even notes that the refresh flag becomes the loading-more flag. Anyone reading it is led to the opposite meaning. The flag's name should say what it carries, with no change in behavior.

When `pullToRefresh` is true, the public entry point resets `PAGE_INDEX` to 0. It then calls `getNewsLiveList(pullToRefresh)`. Inside, the value arrives as `loadingMore` and is forwarded unchanged to `mView.setRecyclerViewData` and to every `mView.stopRefresh` call: on success, on a non-success response, and on failure. So true means "this was a pull-to-refresh", which is close to the inverse of "loading more". The comment only papers over the mismatch. I will rename the parameter to `isPullToRefresh`, update its uses in the callback, and drop the comment, since the name now explains itself.

I am not negating the value or changing what the view receives. The view calls are the real contract, and flipping the value would change behavior. I still need to check that the view's second parameter, in both `setRecyclerViewData` and `stopRefresh`, really means pull-to-refresh, so the names line up end to end. The flag is captured by the anonymous `KsvcHttpCallback`, so it has to stay `final`. No test logic changes. Any existing test that checks the view gets the same boolean the caller passed should still pass as it is.